ProfiledRequestBody, which wraps an upload body to record transfer progress, no longer matches the request-body and media-type types the rest of the networking code now uses. The wrapper has to fit the current request-body abstraction again so that profiled uploads keep working and keep reporting progress through TransferMetrics.

Right now ProfiledRequestBody extends RequestBodyBase, holds a RequestBodyBase delegate, and returns a MediaTypeValue from contentType(). In writeTo it resets metrics.bytesWritten to 0, stamps startTime and an initial TransferSample from SystemClock.elapsedRealtime(), then wraps the sink in a ThrottledSink inside a CloseableSink, lets the delegate write, and closes it. The body classes and content-type type it relies on have moved to RequestPayload and Charset2 (an unclear name, but that is what contentType now returns), and the sink wrapper is now RealSink, so I retarget the superclass, the delegate field, the constructor parameter, the contentType() return type and the sink construction to those. The profiling logic itself stays the same.

Callers that build ProfiledRequestBody with the old type probably need the same retargeting, and ThrottledSink should still take this wrapper plus the raw sink. A test should check that contentType() passes through from the delegate, that bytesWritten resets to 0 and then counts every byte written, and that the sink is closed after the delegate finishes.